The zip/unzip progress utility leaks file handles. Every unzip and size-count opens the archive once just to check that it is valid and never closes it. If reading or writing fails partway, the input and output streams stay open too. On some platforms this leaves the archive or partly written files locked, so callers cannot delete or retry them. Also, extracting into a destination directory given without a trailing separator puts the files next to that directory instead of inside it. Every handle should be released on success and on failure, and extracted files should land inside the destination.

In getSizeUnZip and unZips the code calls new ZipFile(srcFile.getAbsoluteFile()) only for its side effect: the constructor throws if the file is not a readable zip archive. The object is then dropped without being closed, so every call leaves a native handle open until garbage collection. After that check, both methods open a ZipInputStream over a FileInputStream and only call zis.closeEntry() at the end. Neither closes the stream, and any exception in the loop skips even that. The same problem exists in zip(), where the per-file FileInputStream is closed only on the normal path. It is in unZips too, where the BufferedOutputStream for each entry is closed only after a full read. In the public zip entry point the ZipOutputStream is closed only if getSizeZip and zip both succeed.

For the validity probe, I want to keep the early failure, so I will just chain .close() onto the construction. If the constructor throws, nothing was opened. If it succeeds, the handle is released at once. I thought about reusing that ZipFile for the actual reading, but the progress logic is built around ZipInputStream and its read loop. Changing the reader is a larger change than the leak needs.

For the streams I will use try/finally rather than try-with-resources. The rest of the file is written in an older style, with variables declared as null and assigned later, and I would rather not raise the language level assumption. Each stream gets a try opened right after it is constructed and a finally that closes it. This covers zis in both unzip methods, in in zip(), bos per entry in unZips, and out in the public zip method. zis.closeEntry() stays inside the try on the success path, and the close in the finally follows it. The nesting matters in unZips: the inner finally closes bos for the current entry, and the outer finally closes zis. A failure writing one entry therefore releases both. The existing bos.flush() stays ahead of the close.

While in unZips I noticed the destination is built as destDir + entry.getName(). When destDir has no trailing separator, this glues the names together and writes a sibling path. I will build it with the two-argument File constructor, using new File(destDir).getAbsoluteFile() as the parent, for both the directory branch and the file branch. That puts the entry under the destination whether or not a separator was supplied. The existing skip for entries with a ".." segment stays as it is. Callers that already pass a trailing separator should see the same result. Whether any caller relies on the concatenation behaviour still needs a check.

Tests should extract into a destination given without a trailing separator and assert the files appear inside it. They should also feed a corrupt or truncated archive and assert that the source file can be deleted or renamed afterwards, which fails when handles leak on Windows. The same deletion check after a successful unzip and after a successful zip confirms that the normal path closes everything too.